Several utility classes in com.torviria.core.utils are called throughout the app by meaningless names: j_2 for the blur check, p_2 for typeface weight, and others such as q_2, k_2, c_2 and l_2. When a name like j_2.c or p_2.k turns up in an activity, a reader cannot tell what it does. These helpers should be called by names that say what they are for, so call sites read clearly, with no change in behaviour.

In the theme details activity there are five such calls. On setup, p_2.k is applied to the size, date, upload-date and tip text views before the primary text colour is set. Inside the insets handling, j_2.c gets the application context. I can't tell anything from those names. Other places call the same j_2.c on the application context to decide whether blur is supported, so BlurUtils fits it. Applying p_2.k to text views next to the colour setup points to typeface weight, so TypefaceWeightUtils fits. The same renaming covers q_2 as SystemStyleConfig, k_2 as GlobalThemeUtils, c_2 as RoundCornerUtils and l_2 as WidgetLogUtils.

I'm renaming the classes only. Their members stay as they are, so c, k, f and so on keep their names. Renaming the methods too would widen the change to every call site and mix two concerns. That can come later, once each method's behaviour is understood. The fully qualified references in this activity stay fully qualified, and the j_2 import becomes an import of BlurUtils.

Every reference across the project has to move at once. That includes static field reads such as SystemStyleConfig.a, k, l and d, and one comment in the tab layout that still says q_2.d and should probably be updated as well. Reflection or keep rules that mention the old names still need a look. I don't expect any behaviour to change. A clean build plus existing UI checks should confirm that blur detection and the text styling in the theme details screen work as before.